The use-case fields in StoryViewModel have names that don't match what they hold. The field holding a LikeStoryUseCase is called getStoriesUseCase. The LikedStoryIdsUseCase sits in storiesUseCase. The DeleteStoryAction is called dislikeUseCase. Anyone reading toggleLike, isLikedStory or the delete flow is misled: it looks like stories are being fetched or disliked when something else is happening. I want each field named after the type it holds, and every place that uses these fields, inside or outside the view model, should still compile. Behaviour must not change. This is purely a readability fix.

StoryViewModel holds several use cases as fields. Three of them have names that disagree with their types. getStoriesUseCase is a LikeStoryUseCase, and toggleLike calls execute on it with LikeStoryUseCase.Params. storiesUseCase is a LikedStoryIdsUseCase, and apart from being cancelled in onCleared it is used only to reach storiesRepository for the liked and disliked id sets in isLikedStory and toggleLike. dislikeUseCase is a DeleteStoryAction, which has nothing to do with disliking. That last one is the worst offender, because toggleLike does its own dislike bookkeeping through addDislikedStoryId, so a field called "dislike" that actually deletes is an easy trap.

The fix is a plain rename so each field matches its type: likeStoryUseCase, likedStoryIdsUseCase and deleteStoryAction. The codebase already names things after their type, for example matchUserUseCase, seenStoryUseCase, reportStoryUseCase and blockUserStoriesUseCase, so following that pattern is the obvious choice. I considered wrapping the repository calls in view-model methods instead. I'm not doing that, because it would change the structure, and this should stay a rename.

Visibility stays as it is. likedStoryIdsUseCase remains private. likeStoryUseCase and deleteStoryAction remain public because other classes reach into the view model for them. ToggleLikeAction calls viewModel.getStoriesUseCase.execute, and DeleteStoryAction calls it.dislikeUseCase.execute on the view model it receives, so both call sites need updating. The rename in DeleteStoryAction produces it.deleteStoryAction.execute, a DeleteStoryAction referring to a field of its own type on the view model. That reads a bit oddly, but the name is accurate. Inside the view model, onCleared has to keep disposing the same objects under their new names, and keep calling cancel rather than dispose on likedStoryIdsUseCase. I'll also search the rest of the project for any other reads of the old names, such as fragments or adapters, before I consider this finished.

Nothing about the logic moves. The precedence in isLikedStory is local like first, then local dislike, then the server's likeStatus or isLiked flags, and that stays as written. The success handling in toggleLike also stays. Existing tests of isLikedStory and toggleLike should pass unchanged apart from any field references. The main check is that the project compiles with no stale references to the old names.